The PerkActor constructor's parameters are named candyState2 and mainStage2. These names are unclear and misleading: the first is the player character and the second is the stage. They should be renamed to say what they hold, so readers of the constructor aren't confused, with no change in behavior.

The PerkActor constructor takes a PlayerCharacter, a perk index and a Stage. The character parameter is called candyState2 and the stage parameter mainStage2. The reason for these names is unclear. The "candy state" wording doesn't match the type, and the trailing 2 suggests a copy or a second instance where there is none. Inside the body, candyState2 is assigned to the state field. I'm renaming the parameters to hero and stage, which say what they are and fit PlayerCharacter and Stage.

This is a pure rename inside one method signature, so call sites don't change. Java passes arguments by position, so callers are unaffected. I need to update every use in the constructor body. The state assignment is one. The stage parameter may be used further down the constructor, and I have to check that before finishing. I'll also check that no field named hero or stage exists that the new names would shadow. Behavior is unchanged, so the one check needed is that the code still compiles. No new test is needed.